When the artists list loads more authors, the next page does not always start right after the authors already shown. Once what is on screen and the loader's position get out of step, authors can be skipped or repeated. Each further page should begin exactly after the last author currently listed.

Right now the offset passed to BunPicAuthor.getAuthorListData comes from mReadCount, a field that starts at 0 and grows by one for each AArtist that initAfter adds to mList. That duplicates what mList already knows. Any path that empties or rebuilds mList without also resetting mReadCount leaves the counter stale, so the next request asks for the wrong range. I suspect a reload or reset does exactly that, but I still need to confirm where mList gets cleared. Rather than hunt down every reset and patch the counter there, I'll drop the field and take the offset straight from mList.getListCount(), so it cannot drift.

This only works if mList holds nothing but author rows. Initials go into the separate ches list for the A-Z column rather than into mList as header rows, and I believe AArtist is the only thing added. Still, I should check that getListCount counts plain items and nothing else, like separators. On the first load the count is 0, as before. A test should load one page and check that the second request's offset equals the number of authors shown. It should also check that reloading after the list is cleared starts again from 0.